The namespace init classes that run their setup step through an STM transaction do not compile, because the transaction call throws a checked exception that the surrounding load code does not handle. They should build, and load failures should reach callers unchanged.

In the defrecord_plus init class, load runs `LockingTransaction.runInTransaction` on a `defrecord_plus$fn__9110` callable whenever the namespace symbol differs from clojure.core. That method declares `throws Exception`. The enclosing method probably declares no checked exceptions, so javac rejects the call. The same pattern appears in the other init classes (lazy, blend, stopwatch, exceptions and the rest), so each needs the same fix.

I could add `throws Exception` to load, but that would spread to every caller. Wrapping in a RuntimeException would change the exception type that callers see. Catching `Exception` and rethrowing through `Util.sneakyThrow` keeps the original exception object and its type and needs only an added `clojure.lang.Util` import. Retry behaviour inside the transaction is untouched. A test should check that an exception thrown inside the transaction body comes out of load unwrapped.